The packing report list no longer builds against the current shared adapter library and activity. The paged base adapter has renamed its diff and bind hooks. Its bind and click callbacks now pass a nullable item, because paging can hand over an empty slot. Row text is meant to go through the holder's newer text setter. The activity's revoke-packing entry point has a new name. This box delegate should follow those signatures so the module compiles again. Its behaviour must not change: packed/not-packed labels, the revoke action, selection toggling and the forced full rebind all stay as they are.

Today this delegate extends `PagedItemAdapter<PackingBoxBean>` but is still written against the older hook names. It overrides `getDiffUtil()` to return a callback that deliberately never matches items, so every row rebinds after a refresh. It fills rows in `convert(...)` with a non-null `PackingBoxBean` and writes every field through `helper.setText`. Its revoke click calls `revokeBox(item)` on the host activity. `onItemClick` takes a non-null bean, flips `isSelect` and repaints the background. None of these overrides line up with the base class any more, so the class fails to compile.

The new names come from the library and the activity, not from me. The paged adapter now expects `getDiffCallback()`, `bindItem(...)` with `PackingBoxBean?`, and `onItemClick` with a nullable `data`. The sibling delegates are being moved to `bindItem` and `setText2` in the same pass, so this one has to match them. The nullability is probably there because a paged list can expose placeholder positions before their data arrives. The activity method is now `revocationBox`. I still need to confirm it takes the same bean argument as before.

For the nulls, I return early at the top of `bindItem` and `onItemClick`. The other option is `!!`, but that would crash the first time the pager binds or clicks a placeholder, and an early return is the smallest change that keeps the existing body untouched. There is a cost. A recycled view bound to a null item keeps whatever the previous row showed, including a live revoke listener. Today that path cannot be reached, and the placeholder case probably doesn't arise here, but I want to check whether placeholders are enabled for this list. For clicks, returning on null means an empty slot never toggles selection or tells the activity anything, which is the behaviour I want.

I am swapping each `helper.setText` for `setText2` one for one, with the same view ids and values. That includes the formatted `gmtCreate` date, the has-packed label and the operation text. I am not changing what gets displayed, only which setter writes it. I need to check that `setText2` accepts the value types these bean fields carry. The diff callback body stays exactly as it is, still always reporting items as different, because losing animations in exchange for fresh selection and expand state is the intended trade-off. Only its override name changes.

The logic inside the row has to come through unchanged. A zero `finishQty` shows "否". Otherwise the label is "否" when `boxQty` is below `finishQty` and "是" when it is not, so finish 10 with box 10 gives "是" and box 9 gives "否". The revoke text and listener appear only when `boxQty` is above zero, and the else branch still clears the listener. Elsewhere, `PackingBoxDelegate` needs the same paged-adapter migration, the non-paged `ItemAdapter` delegates move to `bindItem`/`setText2` with non-null items, and any other caller of `revokeBox` should be checked.

A test should bind a null item and a null click without crashing, and confirm that a null click leaves selection state untouched. It should pin the has-packed label for finish 0, for finish 10 with box 10, and for finish 10 with box 9. It should check that clicking operation when `boxQty` is above zero reaches `revocationBox` with that bean, and that a row with zero `boxQty` has empty operation text and no click listener.